The search bottom-swipe views no longer compile against the updated presenter and model APIs. The post-action listener callback now passes a non-null presenter, and the showroom model exposes its name through a getter instead of a property. Bring MixedBottomSwipeView back in line so the build succeeds.

MixedBottomSwipeView overrides onPostAction with a nullable PostCubePresenter parameter. The OnPostActionListener contract now takes a non-null presenter, and HashtagPage, TagBottomSwipeView and PlaceBottomSwipeView are all being moved to that signature. A nullable override no longer matches, so I drop the `?`. The body only hands the presenter to showPostAt together with the index of the unwrapped "current_item". A missing match still gives -1, which showPostAt ignores, so the behaviour does not change. I should probably check that showPostAt's own parameter type accepts a non-null presenter. The title mapping reads item.srmN on ShowroomInfo. That model now exposes the name through getSrmN() instead of a property Kotlin can reach as srmN, so I call the getter directly.

I am not rewriting the mapping in any other way. A test should check that a post action with a matching "current_item" moves to that item. It should also check that a missing item leaves the view unchanged, and that the title for a ShowroomInfo is its srmN value.